The battery saver screen and the CPU cooling screen each carry their own copy of the code that opens the clean-result page with the number of apps closed. The two copies are identical apart from the container and the title. Any change to how the result page is shown has to be made twice and can easily drift. Both screens should share one path and look and behave exactly as they do today.

WAZLBatterySaverActivity and CpuCoolActivity each have a private showResult(closed). It returns early if the activity is finishing or destroyed. Otherwise it turns the count into a string and builds OrganHotNewsFragment.newInstance with three false flags and `closed > 0`, passing the count three times. It also passes PAGE_FROM, two nulls, a screen-specific title and the R.color.d1 colour, then does a replace with commitAllowingStateLoss. Only the container id (aa9 or flCpuCoolResult) and the title string differ. BackgroundApps already holds the helpers these organ tools share, so I'm putting a showResult there. It takes a FragmentActivity, container, closed count, pageFrom and title. Those are the real differences, and keeping PAGE_FROM in each caller keeps the reporting source per screen.

Each activity keeps a one-line private showResult that delegates, so existing call sites don't move. Both activities then drop their ContextCompat import, and the battery saver also drops its OrganHotNewsFragment import. BackgroundApps gains the ContextCompat, FragmentActivity and R imports. A test should confirm that nothing is committed once the activity is finishing or destroyed, and that the newInstance arguments stay the same for zero and for non-zero counts.